Mouse-wheel zoom on the frequency map only behaves for wheel events of exactly one notch. An event with zero rotation still zooms the map in. An event with several notches moves the stored zoom level by the full count but scales the view by only one step, so the two disagree. A large rotation can push the level outside 0–8, after which zooming stops working. Every wheel event should change the zoom by its notch count, limited to x1–x256, and the drawn scale should always match the reported magnification.

Right now `mouseWheelMoved` tests only for a rotation of exactly 1. Anything else, including 0, 2, -2 or 9, falls into the else branch, which adds `-rotation` to `numOfWheelLotation` whenever the level is not already 8. That level can therefore leave the 0–8 range; for example 9 notches from level 2 gives -7. Once that happens, `temp` falls outside 1..256 and nothing redraws, but the bad level stays stored. The `zoomRange` model and `zoomTransform` have a second problem: they use only the sign of `dir`. A rotation of 0 counts as "not > 0" and zooms in one step, and -2 moves the model and the transform by just one step while the level moves by two. So `magnificaiton` and the panel's preferred size drift apart.

I want a single source of truth. I'll compute the new level as `numOfWheelLotation - rotation` and clamp it to MIN_ZOOM..MAX_ZOOM. That handles every rotation value in one expression: zero leaves the level unchanged, and oversized counts stop at the limit. I could loop once per notch through the old one-step logic, but that repeats the sign bug and does redundant scaling.

Next I'll set `zoomRange` directly to the clamped level instead of stepping it. The existing `z != zoomRange.getValue()` guard still skips redrawing when nothing moved. The transform scale becomes `ZOOM_MULTIPLICATION_FACTOR` raised to the difference between the new and old range values. Multi-notch events then scale by the right factor in one go, and zoom-out gets a negative exponent. The view-centering code that follows uses `s` and should keep working. After clamping, the `1 <= temp <= 256` check always passes. I'll leave it in place as harmless. The javadoc on `zoomRange` should now say that an unchanged value means the level did not change, not that a limit was hit.

A test should cover these cases:
- Two single-notch zoom-ins followed by a zero-rotation event, which should leave x4 with a preferred width of 16.
- One event of 9 notches, which should clamp to x1 with width 4.
- One event of -2, which should give x4 and width 16 again.

This ties `magnificaiton` and the actual scaled size together.